The generated JSON adapters, BatchBirdJsonAdapter among them, drive the reader through opaque one-letter calls such as h(), l(), N(), T(), V() and j(). That makes the parsing loop hard to read, review and maintain. The adapters should use the reader's descriptive method names, and parsing behaviour should stay exactly as it is.

Right now fromJson in BatchBirdJsonAdapter calls h() on the reader, then loops while l() is true and switches on N(options). For unmatched names it calls T() and then V(), and after the loop it calls j(). Going by where they sit, these are probably the begin-object, has-next, select-name, skip-name, skip-value and end-object operations. The names are unclear, though, and anyone reading the adapter has to work out what each one does. The same pattern shows up in other adapters like BalanceRefundResponseJsonAdapter and BaseWirePaymentActionRequiredResponseJsonAdapter. So I'll make the same renaming across all of them rather than add a wrapper or helper layer. A wrapper would only add indirection over calls that already have proper names on JsonReader.

The mask logic, the errors set, the per-index branches and the -16 check should stay as they are, so behaviour doesn't change. I still need to confirm that JsonReader really exposes beginObject, hasNext, selectName, skipName, skipValue and endObject with matching semantics. A test should deserialize a BatchBird payload that has an unknown field and check that the field is skipped and the known fields are still filled in.